The creation flow's draft item declares itself as a receiver-style composable function type, but its `invoke` takes the `LazyItemScope` as a plain parameter. The sibling item classes have the same mismatch. I want every item to use one consistent form so the flow builds and each item can be placed in the lazy list, with no change in behaviour.

Today `CreationDraftItem` claims to be `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. The summary and suggestion items have the same mix, while the template and words items already override `invoke` as an extension. I'm moving all of them to the plain `(LazyItemScope) -> Unit` form, because that is the shape the draft, summary and suggestion items' `invoke` already has. The alternative is rewriting each `invoke` as an extension, which means touching more bodies and gains nothing, since none of them use the scope as a receiver. The call sites in `HydraCreationFlow` probably need to pass the scope explicitly, and that still needs a look.

While I'm here, I'm replacing the two keyless remembered lambdas for draft and error updates with small handler objects that hold the state. Each is still built once per item and only writes `draftState.value` or `feedbackState.value`. `onPropose` and `onDrop` stay as they are, and the `!!` on `draftState` still throws when there is no draft. A test should compose the item with a draft and confirm three things: editing updates `draftState`, an error update sets `feedbackState`, and proposing fills `proposalState` from `engine.summarize`.